Several helpers used by the rooms-and-devices installation flow expose parameter names that no longer say what the arguments are. Examples are a `messageId` that is really the web app method being invoked, a `preselectedMultiAdminPairingCode`, an `activityOrFragmentReference`, and an `activityResultRegistryOwner` that is actually given an activity result caller. Call sites read awkwardly and mislead anyone wiring these pieces together. The argument names should match each value's role, and the behaviour of the device installation helper should stay exactly the same.

This installation helper wires together several collaborators. It hands a file chooser callback to `capturePhoto.openFileChooser` with an activity reference. It forwards QR scan results to the web app through `sendMessageToWebAppUseCase.sendToWebApp` with a name such as "onQrCode" or "onMatterQrCode" plus a payload. It builds a Matter setup object with the activity, result caller, navigation handler and a pairing code, and it constructs `CapturePhoto` with the activity result caller and the permissions interactor. Every call uses named arguments, so when those collaborators' parameters get clearer names, this file has to follow or it stops compiling.

The new names describe what each value is. `methodName` fits better than `messageId` because the string names the web app function to call, not an identifier for a message. `caller` is shorter than `activityOrFragmentReference`, and the wrapper type already says what kind of reference it is. `multiAdminPairingCode` drops the "preselected" prefix and matches the local variable passed into it. `activityResultCaller` reflects that an `activityResultCaller.get()!!` is what gets passed, not a registry owner. I keep named arguments rather than switching to positional ones, because the call sites should stay self-documenting.

The renames in `sendToWebApp`, `CapturePhoto`, `openFileChooser` and the Matter setup class's constructor happen in their own files. Any other callers of those APIs probably need a look too. Nothing about runtime behaviour changes. The method strings, payloads and the `!!` dereferences of the weak references stay as they are. A successful compile is the main check. Existing tests that assert on the messages sent to the web app should still pass unchanged.